The buyer push-token tests in MainActivityTest spell out the same lookup of the pending FCM token from the encrypted "sixty_sip_buyer_push" store in several places: `SecurePrefs.get(app, "sixty_sip_buyer_push").getString("pending_fcm_token", "")`. That makes the tests noisy to read, and a change to the store or key name would have to be made at every site. I want that read in one place, with each test asserting the same behaviour it does today.

Right now the waiting-token test asserts that the pending value equals "fcm-waiting" after `onNewToken`. It also waits for that value to become empty once registration succeeds. The retry test waits for the same emptiness after the backend restarts and the main looper idles. Each of those sites repeats the full `SecurePrefs.get(...).getString(...)` chain with the store name and key inlined. There is nothing wrong with the behaviour. The problem is duplication, and the risk that the copies drift apart, for example one site using a different default or a slightly different store name.

I'll add a private instance helper, `pendingToken()`, next to the existing `status` and `pushTokenRequests` helpers, and use it at all three sites. It has to be an instance method, not static, because it reads the `app` field. Keeping `""` as the default matters because the `isEmpty()` checks depend on getting an empty string, not null, when the key is absent. I'm deliberately leaving alone the loop that scans the plain SharedPreferences files ("sixty_sip_buyer_push", "sixty_sip_buyer_push_encrypted", "sixtysip_buyer") for the raw token. It checks raw storage directly and should stay explicit rather than go through the helper.

There is no new behaviour to pin down. The same assertions and `await` conditions should still pass, so running the existing tests unchanged is the check. Nothing outside this test class needs to change.